The wallpaper service tests clear GlRecorder's recorded values before each test but never afterwards. Whatever the last test in FluidWallpaperServiceTest records therefore carries over into whichever test class runs next. Each test class should leave the shared recorder empty, so that tests stay isolated and their results do not depend on run order.

Today setUp in FluidWallpaperServiceTest calls GlRecorder.reset(), then starts a WallpaperHost with a 1080×2400 surface, shows it, and renders one frame. GlRecorder is probably a static, process-wide recorder. Nothing clears it when a test ends, so the last test's recorded uniform values stay in memory. If the next test class does not reset first, its assertions about uniform history could pick up those leftovers. The fix I'm choosing is an @After tearDown that calls GlRecorder.reset(), with a comment saying why, plus the import of org.junit.After.

I keep the reset in setUp. It still matters there, because it runs before the host renders. The Moon and LightFlow test classes get the same tearDown, so every class cleans up after itself and a class that forgets to reset on entry is still covered. I could have relied only on every class resetting in setUp, but that would make correctness depend on discipline in code I don't own. A useful check is that GlRecorder holds no recorded values once any of these classes finishes.